The employment screen's submit tests do not exercise the real gating. To mark personal details as submitted, or to leave a training unfinished, they write made-up records under an ad-hoc "employmentTest" key, with the employee id taken from the logged-in user. The fake backend's personal and training areas have their own seed and store shapes, so these records probably have no effect. I want the tests to set these states in the shapes the fake backend actually serves. That way the "submitted" and "training remaining" outcomes depend on the same data the app reads.

Right now `markPersonalSubmitted` builds a new `employeeDetail` with `employee_id` and `submitStatus` 1. It wraps that in a personal object and stores it under `api.seed["personal"]["employmentTest"]`. `leaveTrainingIncomplete` does something similar for training: a one-element array with a made-up `employeeTrainingId` 9001 and `readStatus` "Viewed", stored under `api.seed["training"]["employmentTest"]`. Both helpers get the id from `App.USER_DETAILS` through the oddly named `App_employeeId`. The first scenario's comment says "no training left", so it assumes that an empty training area means everything is done.

These shapes are probably not what the fake backend's personal and training handlers read. The personal area keeps employees in an `employees` map keyed by id, each with its own `employeeDetail`. Training keeps an `assignments` array in the seed and per-training progress in `api.store`. So the test sets keys the fake never reads. It passes or fails because of whatever the default seed holds, not because of the state it claims to set. I should check the handlers in the fake API to confirm the exact keys before relying on them.

My plan is to edit the seeded records in place instead of adding parallel ones. `markPersonalSubmitted` will look up `personal.employees[id].employeeDetail` and set `submitStatus` to 1 and `stage` to "employement". That stage string has to match what the app and the seed use, so I'll copy its spelling exactly. The id comes from `api.employeeByEmail("alex.lee@example.com")`, not from `App.USER_DETAILS`, so the test follows the fake's own data even before a login has filled the app state. For training, I'll go through the seeded `assignments` and, for each one that belongs to alex.lee@example.com, write a completed progress entry into `api.store["training"]` keyed by its `employeeTrainingId`. Each entry gets `status` and `readStatus` "Viewed" and a `completedDate`. Using `computeIfAbsent` keeps any progress that already exists. I could instead clear the assignments from the seed. But that would test "no trainings assigned", not "all trainings answered", and those can be different paths in the app.

This changes the meaning of the two scenarios. The submitted path now needs an explicit `completeTrainings()` call after `markPersonalSubmitted()`. The incomplete-training path no longer needs a helper, because the seeded trainings are unfinished by default. I'll add a comment there saying so. That depends on the store being fresh when that scenario runs, not still holding progress from `completeTrainings` in an earlier step or test. I need to check how `api.store` is reset.

If the seed lacks the employee or the `training.assignments` array, the `getAsJsonObject` and `getAsJsonArray` calls will throw. I want that: the test should fail loudly on a seed mismatch rather than pass quietly. The `ArrayList` and `List` imports aren't used and can go. `JsonElement` has to be imported for the loop, and I'll check whether `JsonArray` is still used anywhere else in the file.

The tests should pin down two things. First, with personal details submitted and every assigned training answered, submitting saves employment 102. Second, with personal details submitted but the seeded trainings still open, submit is refused and the user stays on the flow the test already asserts.